The native ad row in the chat list does not tint like the real dialog rows next to it. When the row is highlighted, and when it shows its icon badge or background, it should use the same colors as a pinned dialog and a tablet-selected dialog, so it stays consistent across themes.

In onDraw, after the early return, the row paints a full-size rect with Theme.dialogs_highlightPaint when highlighted. When showIconBadge or showBackground is set, it paints another with Theme.dialogs_backgroundPaint. The background paint is probably the plain list color, so a row meant to stand out likely looks unmarked. The highlight paint likely does not match how pinned dialogs are tinted. I switch the first rect to dialogs_pinnedPaint and the second to dialogs_tabletSeletedPaint. I keep the shared Theme paints rather than local Paint objects with fixed colors, so theme changes still reach this row without extra wiring.

The order stays the same: when both conditions hold, the second rect is drawn over the first. The media-view branch after these rects is unchanged. Both paints must exist before drawing. The sibling ad views call Theme.createDialogsResources in their constructors, and I still need to confirm this view does the same. A test should render the row in each state and compare the drawn color with each paint's current color, including after a theme switch.